The shell rules test covers version order, birth date, email and full name checks and the permission screen's texts. It also pins the preferences contract: defaults for missing keys, round-trips of strings, ints and URL lists, and that two preference helpers share one file. That preferences behaviour is being reworked alongside this, so this test should check only the shell rules. Its description should stop promising preferences coverage. Otherwise the suite fails for reasons unrelated to shell rules, and readers are misled about what it covers.

Today ShellRulesTest opens with preferencesReadDefaultsForMissingKeysAndShareOneFile. It reads "EventVersion", "IS_ONBOARDING_COMPLETED", "PRINT_COUNT" and "PRINTING_URL_LIST" through SharePreference and expects an empty string, false, 0 and an empty list. It then writes values back and reads them again, including a URL containing a comma and quotes. Finally it writes "IS_UI_DIRTY" through SharedPreferenceHelper and reads it back through SharePreference to prove the two helpers share one file. So this class depends on both helper classes and on their shared storage, even though its job is version comparison and input validation.

The preferences layer is changing together with this. I still need to check how far that goes: whether either helper keeps its current methods, and whether they still write the same file. Either way, a test tied to those details does not belong in the shell rules class. I could update the test to match the new preferences API, but that would keep mixing concerns. I am removing the test and the two helper imports. The ArrayList and Arrays imports only served that test, so they go too. The class Javadoc drops "the preferences contract" and keeps version order, birth date, email, full name and permission texts. Calendar, SimpleDateFormat and Locale stay because the remaining checks still use them. Whether the preferences behaviour needs its own test elsewhere still needs a look. I should not assume one exists.

Alongside this, AppConstant.DEVICE_NAME's comment claimed it is the printer chosen on the find-device screen. It is actually the last named imaging device the search reported, it need not be the chosen printer, and no screen shows it, so I am correcting the comment. The remaining tests, starting with the compare helper over VersionUtils, should pass unchanged.